The Pulse screens should open a specific bucket or follow-up task straight from a link the app is launched with. The follow-up-now screen must keep showing the suggested message, with the customer's first name filled in, and the selected media, after the Pulse view model is reworked.

Right now this fragment reads the view model's state as properties. It observes pulseViewModel.selectedMedia, and it calls getSuggestedMedia with mBucketItem.messageContentType. It then reads it.message directly, on the assumption that the emitted value is never null. The reworked view model exposes its LiveData through accessor functions such as getSelectedMedia(), and BucketItem exposes getMessageContentType() as a function. Every observer of this view model has to follow. BucketFragment, PulseFragment and FollowUpLaterActivity switch to the same accessors. PulseFragment also gains the observers that open a bucket or task, plus the call that handles the incoming intent data.

The suggested media value is now probably typed as nullable, so I force-unwrap it with it!!. That keeps the current assumption that a message is always present, the same way the selected-media fields are already force-unwrapped. If a null is ever emitted, this now throws. The rest stays as it is: the requirement for the "extra:task" argument, and the case-insensitive replacement of the first-name placeholder. A test should confirm two things. The suggested message still shows with the customer's first name substituted for "[first name]" in any case. Opening from a link still reaches this screen with its media populated.